When the search field receives the Enter key from a hardware keyboard, or from some soft keyboards, the search fires twice: once for the key press and once for its release. Each Enter should run one search, so the duplicate request and result refresh stop.

In SearchView, the editor action listener on searchInput treats IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED alike. It trims the text and calls notifySearch whenever it isn't empty. When Enter comes in as a key event, the listener probably gets called for both ACTION_DOWN and ACTION_UP, each with the unspecified action id. Nothing tells the two apart, so listeners get notified twice.

I keep the action-id check as it is and add one more condition: act only when event is null (a real IME action) or the event is not ACTION_UP. I skip the release rather than the press so the search starts as soon as the key goes down. I'll leave the listener's return value alone for now. The same guard goes into AddFriendActivity, MarathonRaceActivity and SearchGroupActivity so every search box behaves the same way. A test should send an Enter down/up pair and a plain IME search action, and check that notifySearch runs exactly once in each case.